In the person details screen, the local names used for the viewed user's profile information are misleading. In the report-reason handler, the two share callbacks and the block-button update, the value read from `userOtherInfo` is called `themeEntity`. The screen has nothing to do with themes, so anyone reading or changing this code has to stop and work out what the value actually is. These names should describe the profile data they hold. Behaviour must stay exactly the same: the same report submission, the same share calls and the same block-button variants.

Today the activity reads `userOtherInfo` in five places and binds it to a local called `themeEntity` each time. The report dialog's item click reads the selected DictEntity. If the profile is known, it calls `viewModel.submitReport(50, themeEntity.id, item.value)` and then dismisses the dialog. The two share callbacks, `onReportClick` and `onSendMessageClick`, pass `webpageUrl`, `nickname`, `mark` and `avatar` to `WxShare.shareToSession` and `WxShare.shareToTimeline` respectively. The block-button logic compares `userId` with the profile's `id`. It picks variant 5 with false for your own profile. For anyone else it picks variant 4 with either `status.status` or false, depending on whether `blockUserState` is set. None of this has anything to do with themes. The name is probably a leftover from a copied pattern, and it suggests the wrong type to a reader.

I'm renaming the local and lambda parameter to `otherInfo` so it reads as a short form of the property it comes from. I considered dropping the locals and using `userOtherInfo` directly. The explicit `this@PersonDetailsActivity` reads into a local `val` and the `?.let` bindings both exist to get a stable, smart-cast, non-null value. Inside listener objects and dialog callbacks, a mutable property can't be smart-cast, so a local is still needed. Keeping the same structure and changing only the name keeps the change purely cosmetic. The comment on `onReportClick` already explains that it shares rather than reports, so I'm leaving that callback's name alone. It belongs to the dialog's listener interface and isn't mine to rename here.

There are no real edge cases because control flow is untouched. The null check before `submitReport` still skips the report when the profile hasn't loaded, but the dialog is still dismissed. The `?.let` in the share callbacks still does nothing when the info is null. Both branches of the block-button update, with and without `blockUserState`, keep identical conditions. I have to rename every use inside each scope consistently so nothing still points at a `themeEntity` that no longer exists. The compiler will catch any I miss. Alongside this, a similar naming cleanup renames `loadMoreData2` in the anthology category fragment to `collectionLoadMoreData`, and that also has to be applied across every reference there.

Since behaviour doesn't change, a test only needs to pin that down. Selecting a report reason should submit type 50 with the viewed user's id and the item's value. Each share option should forward the four profile fields to the right WxShare method. The block button should get variant 5 with false on your own profile and variant 4 otherwise. A successful build plus these existing flows working is enough confidence.